The APK updater's download task misbehaves in a few ways. In one download path, progress is still computed as a percentage of the reported file size, which is probably unknown or unusable there, so the dialog shows nonsense or the task fails. The file and network streams are not reliably closed when a download ends or errors out. When the downloaded APK is handed to the installer, the new-task and clear-top flags are lost. Downloads should show sensible progress, always release their streams, and launch the installer with all of the intended flags.

In doInBackground, the FileOutputStream and InputStream are declared inside the HTTP_OK block and are never closed in the finally, which only disconnects the connection. An exception during the read loop leaves both open. I'll move the declarations to the top of the method, initialised to null, and close each one in the finally inside its own try/catch, so that a failure closing one doesn't stop the other from closing or hide the original result. I close fos first, though FileOutputStream has no buffer to flush, so the order doesn't change what gets written. Using try-with-resources would restructure more code than I want to touch here.

One read loop still calls publishProgress("progress", ...) with file_downloaded * 100 / file_size. This branch is probably the one where the server's size can't be trusted, maybe zero or negative, so the division can throw or give meaningless values. I'll have it publish a new "indeterminate" message and handle that in onProgressUpdate by calling mDlg.setIndeterminate(true). The byte counter text still goes along as the third parameter, and the other loop keeps its determinate progress. The "0" in the second slot is a placeholder so the message has the same shape as the others. The surrounding try/catch in onProgressUpdate still swallows any parse problems.

In onPostExecute, the install intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps all three flags. To test: a download without a usable size should show an indeterminate dialog and not throw. An interrupted download should leave no open streams. The install intent should carry all three flags.